The address search list draws its headers and suggestion rows with an older set of list components and colours, not the app's shared cell components and palette. One practical cost: the suggestion row picks its text colour from the suggestion type's ordinal and throws for any type past the third, so adding a suggestion type crashes the list. Headers and suggestions should render through the same cell building blocks and colours as the rest of the app. Icons, padding and click handling should keep working, and no suggestion type should be able to crash the list.

Today AddressHeaderItem draws HeaderText with LocalColors.current.headerText and tints its Divider with LocalColors.current.divider. SuggestionItem builds a ListRowColors by hand. The text colour comes from a when on item.type.ordinal: 0 and 1 get primaryText, 2 gets MaterialTheme.colors.h(), and anything else throws NoWhenBranchMatchedException. The row then goes to ListRow with optional leading and trailing ListRowIcon slots, a ListRowText content, and row.onClick. That ordinal switch is the fragile part. It ties colour to enum order, so reordering the types changes colours, and adding a type crashes at composition.

I want to move to the shared cell components: TableCell with startContent, middleContent and endContent slots, IconCell, SimpleCell and HeaderCell. Colours come from a single cellColors() call instead of a hand-built colour object. I could just add an else branch to the when, but that keeps the ordinal coupling and the separate palette alive. Taking the app's cell colours drops the per-type colour logic entirely. The row's icons use colors.startIconTint and colors.endIconTint, and the header title uses cellColors().titleColor with item.headerCell. I'll alias the new types to the names this file already uses (AddressHeader, AddressItem, AddressSuggestion, ListRow, ListRowColors, PlacesProvider) so the signatures of the two composables and the surrounding code read the same. The Divider loses its explicit colour and falls back to its default, which I accept as part of using the shared look.

Some behaviour has to survive the move. Each slot is still optional: when row.startIcon is null, startContent is null, and likewise endContent for row.endIcon. The slot lambdas now receive a modifier, which I pass to IconCell and SimpleCell rather than ignoring. The start and end padding keep the same dimension resources, and onClick is still row.onClick. The data now comes from item.cellItem instead of item.row, so the suggestion model has to expose that, and the header model has to expose headerCell. The search screen also moves to the new view model and location types, so the item types these composables receive need to line up with what it passes down.

A test should render a suggestion for every location item type and confirm none of them throws. It should check that the start and end icon nodes are absent when their icons are null and present when set. It should also confirm that tapping the row calls the row's onClick. A header test should confirm the title text appears above the divider.